When the camera returns the picture in the result data and writing it to the target file fails, the caller still gets a file back and goes on as if the photo existed. Callers should be able to tell that the write failed, so the chat screens don't show or send a missing or broken image.

Right now takeResult picks its target, either the given file or photoPath when the file's path is empty. If the camera handed back a bitmap instead of saving it, the method compresses it as JPEG into that target. An IOException is only logged through SL.e, and the method still returns target. Callers can't tell a good write from a failed one. The two chat activities then build a path list and open the viewer or continue with a file that may not exist or may be incomplete.

The smallest fix that fits the current return type is to return null from the catch block and document that in the javadoc. Throwing would force every caller to add a try block. The success path and the case where the camera already saved the file still return target. Both callers have to check for null: ChatPhotoGridViewActivity should break out of case 201, and ChatPictureActvity should fold the check into its condition. A test should make the write fail and assert that null comes back.